The tab pager binding for the change-background screen does not match the standard androidx data binding API. Its lifecycle overrides use names that are unclear and not the framework's. Its constructors and its lifecycle-owner method take unclear types instead of the data binding component and lifecycle owner. Its network-error include takes its layout id from a foreground-check class that has nothing to do with layouts. The framework cannot drive a binding it does not recognise, so this class, and the sibling bindings built the same way, should plug into the real base class with the expected signatures.

Right now TabPagerBinding extends ChangeBgActivityMainBinding but overrides four methods with unclear names: o00OO0, oOOOoooo, oo0ooO0o and oOOoO0Oo. It also calls helpers with unclear names (oooo0oo0, oo0oo0oo, O000OOOO, oooO0Ooo) and takes its component and lifecycle owner as o0oOo0_2 and O000O0O0_2. From their bodies I can tell what each one is. The first sets the dirty flags and asks for a rebind, so it is invalidateAll. The second clears the flags and runs the include, so it is executeBindings. The third reports dirty state, so it is hasPendingBindings. The fourth passes an owner down, so it is setLifecycleOwner. The include's layout id comes from ForegroundCheck, which is an odd home for a layout resource.

The need is simple. ViewDataBinding's inflation and rebind machinery only calls its own abstract and protected methods. A subclass whose overrides carry other names never receives those calls. Worse, it leaves the real abstract methods unimplemented. So I rename each override and each helper call to the framework name whose behaviour it already has. The parameters become DataBindingComponent and LifecycleOwner. ViewDataBinding also declares setVariable as abstract, and this layout has no variables. I add a setVariable that returns false, which is what generated code does when no variable matches. For the layout id I switch to ChangeBgLayoutIds.change_bg_layout_network_error. I still need to confirm that this class exists and that the id resolves to the same layout.

I could instead keep the unclear names and add thin forwarding overrides. That doubles every method and leaves two names for one behaviour, which invites drift. The sibling bindings (PictureDialogBinding, RecycleViewBinding, ThumbnailTabBinding, ShareDialogBinding) get the same straight rename. They also each get a setVariable returning false, though ShareDialogBinding probably needs a check to confirm it gets one too. Renaming everything at once keeps one pattern across the module.

The behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 2, invalidates includeToolbar, then requests a rebind. Bit 1 stays reserved for changes reported by the include. executeBindings still resets the flags before running the include's pending work through executeBindingsOn. hasPendingBindings still returns true while either this binding or the include is dirty. setLifecycleOwner calls super first and then passes the same owner to the include. In the three-argument constructor, the include is still registered as the single local field through setContainedBinding, so its changes reach onFieldChange. setRootTag and invalidateAll still run last, after the container and root tags are cleared. The slot layout stays the same: five slots, with the include at index 2 and the tab layout at 3.

Other code also has to line up. ChangeBgActivityMainBinding has to be a real ViewDataBinding subclass whose constructor accepts a DataBindingComponent. ChangeBgTabContentBinding must expose the standard invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. Any caller that used the old method names or passed the old component and owner types needs the new ones. A project-wide search for the unclear names should turn those up. Any remaining references to ForegroundCheck for layout ids need a look as well.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the outer binding leaves the include pending as well. Setting a lifecycle owner on the outer binding gives the include the same owner. It should also confirm that the included view at slot 2 is the network-error layout. Finally, setVariable with any id should return false.